When a user pastes over a selection (or the keyboard replaces a word) in a length-limited field and the result would go past the limit, the replaced characters come back and the new text is cut wrongly or dropped. The replacement should keep as much of the new text as still fits.

Right now, when `s` grows past `max`, I rebuild the text from `beforeText`. I keep the prefix up to `start`, add a slice of the new input sized by `max - beforeText.length()`, and append `beforeText` from `start` onward. That ignores `before`, the number of old characters the edit replaced. For a pure insertion `before` is zero and this works. For a replacement it goes wrong in two ways. The replaced characters stay in the suffix, and the room left is underestimated. Take `max` 5, text "abcde", and "bc" selected with "xyz123" pasted over it. The current code finds no room, so it drops the paste entirely and restores "abcde".

The fix is to measure room against `beforeText.length() - before` and to start the suffix at `start + before`. The paste example should then give "axyde". The substring end `max + start - beforeText.length() + before` stays within `start + count`, because `s.length()` is greater than `max`. When the kept text already fills `max`, the inserted part is empty. A test should cover plain insertion, replacement of a selection, and replacement when the field is already full, and check the cursor lands after the inserted part.